The care team screen's view model no longer builds against the current code. It still depends on the old care-team, find-a-doctor, share-sleep-data and demo-consent action classes. It also still uses base view model and callback APIs that have since been renamed. The demo sharing-consent store is internal to its module, so the screen cannot depend on it. The view model needs to use the current loader, journey mapper, consent submission and demo components. Loading, filtering, error/retry and consent updates on the screen should keep working as they do now.

Right now the view model takes four collaborators through its constructor: `ShareSleepDataAction`, `GetCareTeamsAction`, `DemoChangeSharingConsentAction` and `DecideAppropriateStepToFindADoctorBasedOnUserJourneyAction`. It calls the first two as plain functions, as `getCareTeamsAction()` and `shareSleepDataAction(params)`. It implements `IntCallback` through `setProgress` and filters with `state.filterCareTeam`. It clears events with `EmptyViewModelOutcome`, wraps loading in `runRequest`, and shows failures via `showState(EmptyState.instance, screenName = "my_care_team", onClickAction = { loadInitialData() })`. Those names belong to an older layer. Its replacements are now the care team loader, the journey destination mapper, the consent submission use case and the demo store. Along with them come the base class's `loadData`, `retry` and `handleError`, `IntCallback.onValue`, and the state's `applyFilter`.

I keep the constructor property names as they are and change only their types. That keeps call sites inside this class and any injection wiring that refers to them by name stable. The alternative is to rename everything to match the new types. That would touch more code for no behavioural gain, so I'll leave renaming for a later cleanup.

The load result needs care. `refreshAsync()` is matched as `Ok<*>` / `Err<*>`, and the `Ok` value is cast to `List<CareTeamUiItem>` under a suppressed unchecked warning. This is probably because the loader's declared result type is less specific than this screen needs. The risk is that a mismatched element type won't fail at the cast. It will fail later, when the items are read. I accept that for now, but it is worth tightening once the loader's signature is confirmed. On `Err`, the add button is hidden and I route through `handleError` with `NetworkError`, keeping the `"my_care_team"` tracking name and a dismiss action that reruns `loadData()`. The old retry target `loadInitialData` is gone, so both the error path and the consent-update path now call `loadData()`. The doc comments that mention `loadInitialData` and `runRequest` need the same update.

The rest of the flow should behave as before. `loadData` sets the add button visible and the remove button hidden, clears the event, then runs `loadCareTeams(0)` inside `retry`. In demo mode it still does the extra fetch further down. On consent change, `processAsync(params)` is checked for `Ok<*>`, and only then is the list reloaded. The tab comment on `onValue` stays valid: 0 Active, 1 Pending, 2 Removed, anything else Declined. After the swap, the `EmptyState` import may be unused, and I should check for that.

Outside this class, the demo consent store must stop being `internal`, otherwise this module can't take it as a dependency. The DI definitions that build this view model probably still reference the old action types and need a look. So does anything else that calls `setProgress` or expects `IntCallback`'s old method name.

Tests should cover several things. Selecting a tab through `onValue` applies the filter for that index. A successful load fills `allMembers` and flips the buttons to remove-visible, add-hidden. A failed load hides the add button and reports a network error under `"my_care_team"`, and its dismiss action triggers `loadData` again. A consent submission that returns `Ok` triggers a reload, and one that returns `Err` does not.